Over USB the PinPad link stalls. A request the PinPad sends on its own is only picked up if the phone happens to be sending something. After the phone answers the PinPad, which sends nothing back, later requests from the phone never go out. Over USB, every frame should be read as soon as it arrives, and every send should go out. Separately, an empty "0006" response should get the length its own rule gives.

Today, on the USB path, each send builds a new SerialInputOutputManager and hands it to AsyncTask.execute. That manager writes once, then blocks until it has read one whole frame. An answer to the PinPad gets no reply, so that manager probably waits forever and keeps AsyncTask's serial executor busy. Every later manager then queues behind it and its data never reaches the port. Frames the PinPad starts itself are read only when a send happens to be waiting. Two managers on one port could also end up reading against each other.

I'll keep one manager per port. It reads frame after frame on its own Thread, not AsyncTask, because an endless loop would hold the shared executor. writeAsync now only writes. I replace the manager only when Utilities.dPort is a different object, and an old one stops when its port throws. The tests should pin down three things: a PinPad request is read with no send pending, a request sent after an answer still goes out and gets its reply, and two quick requests each go out with their own data.

In sendResponseParams, an empty binary with reference "0006" currently takes the first branch and gets length refId/2. I'll exclude "0006" from that branch so the length comes from the "0006" branch.